The picker's string adapter does not plug into the standard RecyclerView API. It extends a base class with unclear names and overrides unclearly named methods instead of the usual item count, bind and create callbacks. Anyone reading or reusing it cannot tell what it implements. It should be an ordinary RecyclerView adapter with a matching view holder, and its behaviour should not change.

Today PickerAdapter extends RecyclerView.e_2 and its ItemViewHolder extends RecyclerView.C_2. Its three overrides are l(), r(holder, position) and t(viewType, parent). From their bodies these are the item count, the bind step and the create step: l() returns items.size(), r casts to ItemViewHolder and binds the string at that position, and t inflates a row into parent without attaching it. I am rebasing the class on RecyclerView.Adapter and RecyclerView.ViewHolder and renaming the methods to getItemCount, onBindViewHolder and onCreateViewHolder. The bodies stay as they are, including the l_2.g checks, whose purpose is unclear but which I leave alone. I am not wrapping the class or keeping the old names as aliases, because the point is that the real callbacks are overridden.

The create method needs care, because the standard signature takes parent first and viewType second, the reverse of t. So the parameters swap order, and any direct caller of t has to be checked and updated. onCreateViewHolder refers to the row layout, so I am importing pl.melvozo.farmadroid.R. The comment about the root being an AppCompatCheckedTextView still applies. A null items list still fails in getItemCount, as the class doc says. A test should check that getItemCount equals the list size and that onCreateViewHolder returns an ItemViewHolder whose checkedTextView is set. It should also check that onBindViewHolder shows the string at the given position.